The client list in the taxi test scenario is not reliable. When the client selection window is opened, the list of clients should reflect only what is in the client file. The test should also walk the screens the way a user does and return to the client window before checking the list and picking a line.

In the client list window, GWDFFEN_L_Client opens the client file (porcle.txt under the local resource path) and appends entries read three lines per client. Nothing empties LISTE_Liste_Client before that read, so reopening the window can probably leave stale or duplicated rows. The fix on that side is to clear the list with WDAPIListe.listeSupprimeTout right after the file opens successfully, inside the opDiff(-1) branch. That way an unreadable file does not wipe the list.

In QuartTaxiTest, the test clicks BTN_ListeClient and then at once reads the lines and chooses line 2, while SAI_Client and code_cli_1 belong to the client window. The test should chain revenir() after the click so it is back on FEN_Client before asserting. The test must pin down that the list holds exactly "[Hopital Nord*C01, Ecole Centrale*C02]", with no repeats, and that choosing line 2 yields "C02|C02".